A CatalogShelf can be built with a null type, because the constructor checks catalogId, title and items for null but not type. Comparing such a shelf with equals or putting it in a hash-based collection then throws a NullPointerException. A shelf with no type should behave like any other value object. Two shelves with null types and otherwise matching fields should compare equal, and hashing should work without throwing.

Right now the constructor calls getClass() on catalogId, title and items to fail fast on null, but leaves type unchecked. Both equals and hashCode still assume type is non-null. In equals, catalogId, title and items go through ObjectUtils.areEqual, while type is compared with this.type.equals(other.type), so a null type on the receiver throws. In hashCode, type is passed straight to ConcatUtils.hashString, and that probably dereferences it. One option would be to add type.getClass() to the constructor. But the constructor's current behaviour and its comment suggest a null type is meant to be allowed, and rejecting it could break callers that already pass null. So I'll make equals and hashCode tolerate null instead.

In equals I'll compare type with ObjectUtils.areEqual, the same way as the other fields. I'm assuming areEqual handles null on either side, which should be confirmed. In hashCode I'll hash Objects.toString(type, "") in place of type. That keeps the existing hash value for every non-null type. A null type will hash the same as an empty string, which is still consistent with equals because equal objects still get equal hashes; it is only an extra collision. The comments describing type need updating. Tests should check that equals and hashCode don't throw when the receiver's type is null. They should also check that two null-type shelves with matching fields are equal and hash the same, that a null-type shelf differs from one with a non-null type, and that hashes for non-null types are unchanged.